Tapping "close" on the test-yourself tutorial on the subject detail screen does not dismiss it, so users are stuck with the dialog open. It should close cleanly. The screen should also match the view contract again: the tutorial signal is typed as a boolean, the click data is never null, and the current subject card is readable from outside the fragment.

When the presenter gets the "close" click, it calls closeTestYourself. That calls setupVideoCloseListener on testYourselfFragment, which by its name only wires up a listener and never dismisses the dialog. I'll call the tutorial fragment's graceful close instead. I still need to check that closeGracefully exists on TestYourselfTutorialFragment and really dismisses it. If the tutorial was never shown, the safe call leaves testYourselfFragment null and does nothing, which is fine. The contract now declares showTestYourselfTutorial as returning Signal<Boolean>?, so the override has to match. getClickData always builds a new map, so its return type can be non-null. The presenter's `?.` on it then becomes redundant but still compiles.

I want subjectCard to be a public property. The catch is that its generated setter would clash at the JVM level with the contract's setSubjectCard override. Renaming the setter with @set:JvmName avoids that, and I don't have to rename the contract method. The presenter also moves from signals.subscriptions to signals.signals. That container's field probably changes with this, and it needs a look. A test should check that close dismisses the tutorial and that close/openFullScreen are subscribed only after the tutorial signal emits.